HubFlowClient still calls UsersProtos.RequestMetadata.defaultInstance() in sendLegacyDefault and notifyHub. Sibling clients and HubService are moving to the standard protobuf accessor names. This client should follow them so it keeps compiling against the regenerated message classes and behaves as before.

Both no-metadata convenience paths in HubFlowClient get their headers from UsersProtos.RequestMetadata.defaultInstance(). sendLegacyDefault hands that instance to sendLegacy. notifyHub hands it to sendLegacyToHub, which issues the DELETE on flows/removeuser. The same pattern in UserClient and HubService is being switched to getDefaultInstance(), and UserClient's fromStream parsing is becoming parseFrom. So the message classes probably now expose only the standard protobuf accessors, and the old name here would stop compiling.

The fix is the same one-for-one rename. Neither method changes what it sends: the default metadata stays the same object, so headers, endpoint and the deprecated status of sendLegacyDefault are untouched. I still need to check the parts of this file I haven't looked at for other defaultInstance() or fromStream calls. A test should confirm that both methods send the default metadata's source and reason in their headers. For notifyHub it should also confirm the DELETE still goes to flows/removeuser.